Hidden channels, categories and countries are described by two separate enum types that mean the same thing: one for hiding and one for filtering. Code that lists hidden categories, unhides a whole kind, builds delete items and checks for adult category keys all uses the hide-specific type. The rest uses the filter type. Keeping both means every kind must be kept in sync in two places, and values cannot pass between the two sides without conversion. The filter type should be the only kind type, with behaviour unchanged.

Right now CategoryLabelLoader turns each raw kind string into a HideKind through HideKind.fromName. It skips unknown names via the null branch and then branches on CHANNEL, CATEGORY and COUNTRY to build CategoryEntry values tagged with that kind. PersonalSessionManager.unhideKind reads kind.key. DeleteItem stores and returns a HideKind. AppEnvironment.isAdultCategoryKey compares against HideKind.CATEGORY. FilterKind already has the same labels but no key and no name lookup, so it can't replace HideKind yet.

I'll give FilterKind a key field that is set to its label, since DeleteItem and PersonalSessionManager read it under that name. I'll also add a static fromName that returns the kind whose label equals the name, or null otherwise. That keeps the loader's "unknown kinds are skipped" path working unchanged. I could map HideKind to FilterKind at the edges, but that keeps the duplication I want to get rid of. Switching the callers over directly is simpler. In the loader the change is only the type name, in the when subject, the branches and each CategoryEntry. The category id parsing, the region cache and the channel availability logic stay as they are. I still need to check that HideKind.fromName matched names the same way, exact and case-sensitive, and that HideKind's key values match the FilterKind labels. Otherwise stored hide entries would stop resolving. I also need to check whether FilterKind has any constants beyond these three, which the when would then have to handle.

Any other HideKind users still need to be found and switched before the old type can go. Tests should check that fromName round-trips every label and returns null for an unknown string, and that key equals label. They should also check that the loader still produces entries for channel, category and country inputs and silently drops an unrecognised kind.